The business models and services behind the catalog product list view model now expose their state as Kotlin properties instead of getter and setter methods, and several call parameters have new names. This view model still uses the old accessors and argument names, so it no longer fits those APIs and the module cannot build. Bring it back in line with the current interfaces of the delivery, shelves, cart and user models, the product services and the list-item mapping. Keep its behaviour exactly as it is today: same store fallback, filters, sorting, promotion handling, cart and favourite actions, and observer wiring.

Right now the view model talks to its collaborators through Java-style accessors. It reads `getDeliveryStoreId()` once at construction and again in every `fetchPromotionProducts` call, with "REF" as the fallback. It reads `getSelectedFilter().value`, `getPromoFilters()` and `getSelectedSortType()` on the shelves model, and `getCatalogTree()` when it builds `categoryListParams`. It calls `setBulkProduct` and `getItemsInCart()` on the cart model and `isConnected()` on the user model. Its service and cart calls use named arguments such as `sorter`, `ephemeralSlug`, `filters`, `source`, `id`, `removeFromBulk` and `onPromotionCallback`. The collaborators now expose these as properties, and their parameters have different names, so none of these calls resolve.

The fix is a mechanical realignment. Getters become property reads: `deliveryStoreId`, `selectedFilter`, `promoFilters`, `selectedSortType`, `selectedSorter`, `catalogTree`, `itemsInCart` and `isConnected`. The setter becomes an assignment to `bulkProduct`. Named arguments follow the new signatures. On `getProducts` and `getPromotionalProducts`, `sorter` becomes `sort`. On the promotional call, `ephemeralSlug` becomes `categoryId` and `filters` becomes `map`. On `removeItemFromCart`, `removeFromBulk` becomes `removeAllQuantity`. On the list-item mapper, `onPromotionCallback` becomes `onPromoLabelTap`. For `addItemToCart` I pass the source "product_listing" and the id "cart" by position and keep `index` and `categoryListParams` named. That matches how the search view model now calls the same method. I could look up the new names for those two parameters instead, but positional arguments are what the sibling caller uses, so I stay consistent with it. `miamManager.isMiamActivated()` is still called as a function, and I leave it alone.

One type detail matters. If `itemsInCart` is now typed as a read-only `Map<String, ShoppingBasketItem>`, which is probably the case, then `cartObserver` declared as `Observer<MutableMap<...>>` will not match at `observeForever` and `removeObserver`. So I declare the observer as `Observer<Map<String, ShoppingBasketItem>>`. The body only calls `updateList()`, so nothing depends on mutability.

I want every piece of behaviour to survive unchanged. `storeId` is still read once at construction, while the promotional fetch still reads the store id fresh and falls back to "REF". The selected filters are still copied with `toMutableMap` before `discount_type` is added, so the shared filter map stays untouched. The promo filter ids are still joined as before. The slug "Promotions" still maps to a null category. The Miam recipe card still needs Miam activated, a connected user, and both the fifth and sixth products. Observers are registered in init and removed in `removeObservers` on the same five LiveData sources as before, so registration and removal stay symmetric.

Other call sites move in the same way, including the search, product detail and promotions univers view models. I should still check the remaining files that use these models, and check the view model interface for any mismatch. I also need to confirm that `removeAllQuantity` really means what `removeFromBulk` meant for a loose product. The `removeBulkProductFromCart` behaviour depends on that.

Tests should pin the observable outcomes rather than the syntax. A category fetch should pass the store id, the selected sort id and the filters to `getProducts`, with `discount_type` added only for promotion categories. A promotional fetch should use "REF" when no store is set and a null category for the "Promotions" slug. The bulk click should set the cart's bulk product. The favourite click should act only for a connected user. Bulk removal should clear the whole quantity. A change to the cart, filter or sorter LiveData should trigger a list update or a refetch, and should stop doing so after `removeObservers`.